Building GCMessage objects across the app passes bare integers for the message type and the from-type: 5 for a file, 15 for a shared info card, 1 for a single chat. Nobody reading the code can tell what these numbers mean, and one wrong digit goes unnoticed. Every such call site should state the meaning by name, and the messages it produces must stay exactly the same.

In CustomAppActivity, the file-sharing loop builds one GCMessage per FileItem with type 5. The share method builds a message of type 15 and then calls setFromType(1) for a one-to-one conversation. The same numbers appear in NetAppWebViewActivity, ChatActivity, WebRTCView and SingleChatActivity: 10 for prompts, 3 for photos, 1 for text, 20 for emotions, and 1 or 2 as from-types. I want named constants on XMessage, such as TYPE_FILE, TYPE_INFO and FROMTYPE_SINGLE, used at every call site. Putting them on XMessage rather than in each activity gives one home next to getType and getFromType. Those names have to be added there first, with values exactly equal to the literals they replace.

This must be a pure rename, so nothing sent or stored can change. The fileType == 3 check on FileItem is a separate domain and the filename logic around it stays as it is. Comparisons matter too: checks such as m.getType() == 3 or getFromType() == 1 have to become the matching constant, not just the constructor calls. A simple test would assert the constant values (TYPE_FILE is 5, TYPE_INFO is 15, FROMTYPE_SINGLE is 1) and check that a shared info message still carries type 15 and from-type 1.